In Settings, after the fragment's view is torn down and rebuilt (for example after a detach and reattach), the show-notes-count switch can update an old view instead of the live one. Native ad views are also never released. Only the current view should be updated, and ads should be freed.

Right now the flow from viewModel.showNotesCountFlow() is launched in the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. After a detach and attach, onCreateView/onViewCreated probably runs again and starts a second collector. The first collector keeps writing isChecked into the old binding's switch, which is stale. So the collection should be tied to viewLifecycleOwner.lifecycleScope and end when the view does. Merely guarding on a null binding would still leave duplicate collectors piling up.

The NativeExpressADView held in adView is never destroyed, either when the view goes away or when onADLoaded replaces it after removeAllViews. So I destroy it in a new onDestroyView and before the field is reassigned. The test should detach and reattach the fragment, then click the new switch. It should assert that the new switch turns on and the old one stays off.